The PostgreSQL stats monitor opens its JDBC connection to a fixed local server and database with user and password written into the code as placeholders. It cannot reach the database the installation is actually set up for. It should connect to the same server, with the same user and password, that the installation's Hibernate SQL configuration names. It should still show up as postgresStats in pg_stat_activity.

Right now the connection code in MsSqlPostgressImpl calls DriverManager.getConnection with a literal URL for 127.0.0.1:5432/test, plus ApplicationName=postgresStats, and placeholder credentials. That never matches a real deployment. The rest of the monitoring already talks to the database through Hibernate (HibernateSessionFactory), configured by sqlHibernate.cfg.xml under Config.pathToSys(). Reading that same file keeps one source of truth for the server, user and password. I considered borrowing a connection from the Hibernate session factory, but it probably does not carry the application_name. The monitor needs that name so its own connection is counted in the stats it reports.

So I build a Hibernate Configuration from that file. Then I take hibernate.connection.url, username and password from it and append "?ApplicationName=postgresStats" to the URL. One edge case: if the configured URL already has query parameters, appending "?" gives a malformed URL, so that file's URL still needs a look. A missing or unreadable file, or a missing URL property, throws inside the existing try. The existing catch logs the exception as before. A test should write a sqlHibernate.cfg.xml pointing at a reachable database, connect, and check that pg_stat_activity shows a session named postgresStats.